The in-app web page crashes when a link points to a URL that no installed app can open. Tapping such a link should leave the user on the page instead of closing the app. Mixed-content handling should also follow the platform's compatibility behavior rather than allowing everything.

For links it does not handle itself, the WebActivity code parses the url into a Uri and fires an ACTION_VIEW intent through startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that lookup return null even when a handler exists. So I wrap startActivity in a try/catch for ActivityNotFoundException and just log the exception. Showing a toast could come later.

While in the setup code, I also switch the SDK 21+ branch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView decide per resource type like a browser would, instead of loading every http subresource on https pages. Pages that depend on http scripts may now behave differently and probably need a check. A test should fire an intent with an unhandled scheme and confirm the activity stays alive.